The city prayer-time activities, starting with the alkharga screen, wrap nearly every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic these casts are redundant. They clutter onCreate, trigger redundant-cast lint warnings, and drown out the code worth reading. The same boilerplate appears in the other city screens, including alminia, sixoctobre and suiss. The wanted outcome is that every view lookup in these activities reads without the cast, and that screen behaviour, click handling and layouts stay exactly as they are.

In onCreate, alkharga looks up its views one at a time and casts nearly every result. tv_date and the prayer-time TextViews (tv_fajr, tv_chorouq, tv_dohr, tv_asr, tv_marib, tv_aichaa) are cast to TextView. The menu tiles are cast to LinearLayout: qibla, asmae_allah, coran, listen_coran, adkar, fawaid, rate, month_prayer and athan_setting. So are the five prayer-row layouts, layt_Fajr through layt_Isha. Further down, the native ad binding casts native_ad_call_to_action to Button. Inconsistency is already creeping in. nextPrayerName and countDownNextPrayer are assigned without a cast, and so are the other native ad views looked up on adView2.

The casts are there only because findViewById used to return View. Now it is generic over the view type, so the compiler infers the target from the field or local it is assigned to. That makes each cast redundant. Lint flags them, and there are dozens, so real warnings in these long activity files get lost. Removing them does not change behaviour. A wrong view type in a layout still fails with a ClassCastException at that assignment, because the implicit cast from the generic return happens at the same spot.

I could go further and switch to view binding, or pull the repeated tile wiring into a helper shared by the city screens. The shape of the code suggests it, since every city activity duplicates the same block of tiles and intents. But that is a much larger change, touching layouts and build config. It would also blur a cleanup that ought to be mechanical and easy to review. So I am only dropping the casts, one line at a time. Each call keeps its variable name and its resource id, and keeps its place in onCreate.

A few things need care. Inference only works when the target type is known. For locals declared with an explicit type, such as LinearLayout qibla or TextView ville_name, the declaration gives it. For fields it comes from the field's declared type, and I should confirm that layt_Fajr and the others are really declared as LinearLayout and the tv_ fields as TextView. If any field were declared as View, dropping the cast would silently widen what the compiler allows downstream. The adView2.findViewById lookup inside the ad binding goes through View's generic overload, so removing its cast should work the same way. None of the listeners, intents, or the order in which initTime, display_prayers and tv_date.setText run are touched.

The same casts appear in the other city activities. alminia, sixoctobre and suiss are among them, and sixoctobre even casts nextPrayerName and countDownNextPrayer. Those get the same treatment so the screens stay uniform. There are probably more activities following this pattern elsewhere in the project, and they still need a look. This file alone runs past twelve thousand lines, so after editing I should search each one for any leftover "(TextView) findViewById", "(LinearLayout) findViewById" or "(Button)" forms. The idea is to catch stragglers rather than trust that every hunk was covered.

There is no new logic to unit test. What matters is that the project compiles and that the redundant-cast lint warnings go away for these files. A smoke check would still be useful: launching alkharga should render the date, city name and prayer times. Every tile should still open its screen, with adan settings still finishing the activity. The native ad's call-to-action button should bind. Any type mismatch between a layout and its variable would show up there as a crash.